Saving a diary entry from the diary entry action goes through a SaveDiaryEntry constructor call that still passes a trailing null argument. That form no longer matches how SaveDiaryEntry is built, so the save path has to be brought back in line. Saving should keep working exactly as before.

In DiaryEntryAction, the save branch sets $current to Boolean.TRUE before launch, because SaveDiaryEntry gets that same state. It then constructs SaveDiaryEntry with the entry, the callback, $onRefresh cast to RouteHistory, the id, $alpha$delegate, $current and a final null, and launches it through z3.z_2.q on $scope. The trailing null is probably the continuation-style slot the task takes at creation. SaveDiaryEntry itself changes alongside this call, and its constructor probably no longer takes that parameter. So the fix is to drop the null and keep every other argument, cast and the launch call as they are. I will not add an overload just to absorb the null, because that would keep an unused parameter alive.

I still need to check every other place that builds SaveDiaryEntry. The RouteHistory cast should also still hold, given that related screens now pass RouteHistory where DetailState used to go. A test should confirm that $current is TRUE when the save starts and that the callback and refresh still fire after the entry is saved.